When the barcode scanner reads a code longer than 16 characters, it shows the "该快递号不合法!" toast and the screen stays open, but scanning seems to stop. The user should be able to scan another code straight away without leaving and reopening the scanner.

In the result handler, the decoded text is trimmed and checked. If it is longer than 16 characters, `SpaceparUtils.showToast` shows "该快递号不合法!" and nothing else happens. An exactly empty string shows "条形码未识别!" and calls `finish()`. The rejected-code branch neither finishes nor re-arms the decoder. After a decode the capture handler probably does not request another frame on its own, so the camera preview freezes on a dead screen. The comment still says the activity "stays open", which hides that.

I want the scanner to resume after the toast, so I add a `continuePreview()` step to that branch and reword the comment to say the scan goes on. Calling `finish()` there would throw away the user's place, and reopening the activity would be heavy. Restarting preview and decoding is the smallest fix. That helper probably needs to restart the camera preview and ask the handler for a new decode, and I still need to check how the handler's restart works so this does not double-start the camera. The empty-string and valid branches stay as they are. A test should show that an over-long code (after trimming) shows the toast, leaves the activity open, and still lets a following valid scan be processed. It should also confirm that "" still finishes with its toast.